Several places in the app pass bare magic values to Android APIs. They use numeric visibility codes such as 0, 4 and 8, and the literal "input_method" for the system service lookup. Readers have to remember what each number means, and some comments exist only to translate them. These calls should use the named framework constants instead, so the code reads clearly, while behaviour stays exactly the same.

In DispatchRunnable, case 5 looks up the input method manager by passing the string "input_method" to getSystemService before calling showSoftInput. The IR activity path sets the status text visible with 0 and hides the progress bar with 4. Those values equal Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.INVISIBLE, so switching to the constants changes nothing at runtime. I need to keep INVISIBLE on the progress bar rather than turning it into GONE, because the layout probably relies on it keeping its space. For the same reason, every 4 must stay INVISIBLE and every 8 must stay GONE.

The Context import is new in this file. View is already referenced here, so it should already be imported, but that is worth checking. The same cleanup goes through the ad renderer, the rating callback, MainActivity and the layout coroutine. There I can also drop comments that only said what a number meant. I keep the comments that explain why INVISIBLE and not GONE is used. No new test is needed beyond confirming the build compiles and the existing screens behave the same.